The comments screen misbehaves in three ways. When the comment list cannot be fetched and no cached page exists, pulling to refresh or loading more leaves the spinner turning forever. Starting a refresh empties the comment data without telling the list, so scrolling during the refresh can leave the rows out of step with the data. When rows are reused while scrolling, a late user or street photo can land on a row that now shows a different comment. The wanted outcome: spinners always stop on failure, the list stays consistent during refresh, and every row shows only its own photos.

On an error, the comment request's callback tries to show a cached response by parsing it and passing it to setStatus. Only that path ends the refresh or load-more. When the outer cache branch runs and finds no cache, nothing happens. When status is STATUS_MORE, which that branch does not cover, nothing happens either. Either way lvP81ListContainer keeps spinning. I want an inner fallback that calls stopRefresh when status is STATUS_REFRESH, and an outer fallback that calls stopLoadMore for STATUS_MORE. A successful cached page still goes through setStatus as before. The TagListActivity error handler needs the same two stops. The doc comment on the handler should say that it also ends the refresh or load-more.

onRefresh clears commentList and then requests page 0. The adapter is not notified, so until the response arrives the ListView still believes the old rows exist while the backing list is empty. Calling notifyDataSetChanged right after the clear keeps the two in step for any scroll or layout during the refresh.

In getView the image callbacks write through finalHolder without checking anything. A recycled convertView can therefore receive a bitmap meant for an earlier position. Before each download I tag ibP81ItemUserPhoto with the user image URL and ibP81ItemStreetPhoto with photo1. The callback then applies a bitmap only if imageUrl still equals the view's tag. The tag is set before downloadImage runs, so a callback made at once from the cache still matches. One thing still needs a look: whether the loader hands back exactly the URL it was given, and whether that URL is never null. Otherwise the equals check would reject real images or throw.

The tests should cover three things. With ten comments, a reused row keeps its own street photo. Scrolling while a refresh is in flight causes no inconsistency. With the server stopped, both pull-down and load-more end with the spinner stopped.